TSLog reports the wrong caller in its log header. The file, line number and method name are read from a fixed position in the stack trace. Any change to the number of TSLog frames between a public method and the point where the trace is read shifts which frame is reported. Log lines should always point at the code that called TSLog, however the logger's own calls are arranged.

At present `wrapperContent` takes `Thread.currentThread().getStackTrace()` and reads element 3 to get the file name, method name and line number. Its doc comment already admits the weakness. Adding or removing a frame between the public methods and this helper changes which frame is reported, and the file path is one frame deeper than the logcat path. So any public entry point whose depth differs from what index 3 assumes ends up reporting a TSLog frame, or a frame above the real caller.

Rather than tune the constant for each path, I'll walk the trace. Frames belonging to the JVM and the thread come first, then the TSLog frames. The first frame after that run is the caller. I match on `TSLog.class.getName()` against each frame's class name, and I return the first non-TSLog index only after at least one TSLog frame has been seen. That way the leading `getStackTrace` frames are skipped. If nothing matches, I fall back to the last element so the index stays in bounds. Nested or inner classes of TSLog have different class names, so they would count as callers; that is probably fine. The doc comment needs updating. A test should log through each public overload from a known line and assert that the header names that file, line and method.